The priority-order block in AnonymousAuth (the hasValidData / restoreFromExternal / server-fallback chain) is indented one level deeper than the rest of its method, so it misleadingly reads as nested. It should be re-aligned with its surrounding code for readability, with no change in behaviour.

The method calls restoreFromPreferences(), then checks sources in order. If hasValidData() is true, it calls saveToExternal(), mClient.saveSessionDataToServer() and connect(listener). Otherwise, if restoreFromExternal() succeeds, it calls saveToPreferences(), saveSessionDataToServer() and connect(listener). If neither holds, it falls back to mClient.retrieveSessionDataFromServer(). The whole if/else-if/else chain, with its comments, sits one tab deeper than the restoreFromPreferences() call and the "priority order" comment before it. That extra depth suggests an enclosing block that does not exist, and it makes the fallback order harder to scan.

I am only shifting the chain left by one tab. I keep the tab characters the file already uses and add no braces or refactoring, so the logic stays exactly as it is. The "first look into preferences" comment moves to the same indent as the code in its branch. The badgeApp indentation in SystemNotificationChannel gets the same kind of tidy-up. Since nothing functional changes, no new test is needed. Existing tests of the connect path should pass unchanged.